When a page changes its address without starting a new page load, for example a single-page site using history.pushState, the browser's listeners keep the old page URL. Anything that relies on the current page, such as matching requests to the page they came from, then works with a stale address. The listeners should follow the view's real URL.

CompositeWebViewListener fans events out to its listeners and tracks a page URL through getUrl(), which changes when onUrlChanged fires. That event comes from page starts, so a pushState navigation never updates it. My fix is a prepare(WebView) entry point. It reads view.getUrl(), and if the value is non-null and differs from getUrl(), it calls onUrlChanged. A WebView may only be touched on its own thread. Callers that intercept requests probably run on worker threads, so on the main looper I sync directly, and elsewhere I post the check to the view. I cannot read the URL synchronously from a worker, and blocking that thread to wait for the UI would risk stalls. An AtomicBoolean kept to a single pending post stops a burst of requests from flooding the queue. The runnable clears the flag before it reads the URL, so a request arriving during the read schedules a new check rather than being lost.

The cost is that a request handled before the posted check runs still sees the previous URL. I document that rather than hide it. A null URL is ignored. The call sites that handle requests still need a look so they actually call prepare.

Tests should cover three things. A changed URL on the main thread calls onUrlChanged once. An equal URL or a null URL is a no-op. Several worker-thread calls before the looper runs produce exactly one post.